Each time the step-beat playback service starts, it opens the cached steper.mp3 file and never closes it. On stop, the media player is only stopped, never released. Repeated start/stop cycles leak file descriptors and native player resources. Starting and stopping should leave nothing open.

Right now the start path opens steper.mp3 from ConstantValue.DIR_AUDIO_CACHES as a FileInputStream and takes its fd for the player. That stream lives only in a local variable, so nothing ever closes it. If start runs again while the service is alive, another stream opens and the previous one is simply dropped. The teardown stops the handler thread and calls mediaPlayer?.stop(), then nulls the reference without release(), so the native player is left for the finalizer.

I'll keep the stream in a field, beatStream. Before assigning a new one I close any earlier stream, and in teardown I close and null it. I also add mediaPlayer?.release() after stop(). I keep the stream open for as long as playback runs rather than closing it right after handing over the fd. That is probably the cautious choice, since I'd need to check that the player is done with the descriptor first. A test should check that repeated start/stop cycles don't grow the number of open descriptors, and that stopping twice doesn't throw.